The Compose screens call Kotlin runtime helpers through cryptic short names such as `Intrinsics.f`, and they import `s0.e0_2$b`, a class whose purpose is unclear. The parameter null checks should use the standard, readable Kotlin API names, and the stray import should go, so the code is easier to read and maintain.

In `PrileLin`, the non-null guards on `toggleExpand`, `isClickable` and `prileLinModel` call `Intrinsics.f`. That name tells a reader nothing. The standard Kotlin runtime calls this method `checkNotNullParameter`, and switching to that name keeps the same check and the same parameter-name strings. The file also imports `s0.e0_2$b`. What it is for is unclear, and I probably have nothing in this file that needs it, so the import can go. I'll look at the body to be sure no other reference depends on it.

This is not a one-file fix. The same pattern shows up in `HeadingItemComposable`, `PartnerCategoryItem`, `PartnerDetailsItem`, `LottieAnimationKt` and `PaperlessScreenKt`, along with `Unit.a` and other short names. I'll update them together so the project stays consistent and builds against the real API. Behaviour should not change. A compile plus a quick check that a null argument still throws with the same parameter name would confirm it.